The option selection screen crashes when a product option value arrives with no "selected" flag at all. It should not crash: such a value should simply count as not selected. This matters for totals, labels and the initial checked rows in radio, drop-down and checkbox lists.

In OptionSelectionFragment, the radio/drop-down loop and the checkbox loop both test list.get(i).getSelected() straight in an if. The fact that it can be null points to a boxed Boolean, probably because the field can be absent in the data. A missing value then unboxes and throws a NullPointerException. OptionsSelectionAdapter has the same pattern in four places. One is setChecked on the checkbox. Another is the pre-selection check before the user picks a row. A third is the scan that falls back to row 0. The last is the loop that adds radio prices.

I could turn a null into false in the model's getter, or change the field to a primitive. But I don't know what else reads that Boolean, so I'll put a null-before-unbox guard at each call site instead. That keeps "missing" distinct where it might matter. A test should feed a list that mixes null, true and false values. It should check that nothing throws and that null rows never add to the title or price or get checked. With no row true, row 0 should still be the default.